The news feed view still relies on a set of project-specific wrapper types for lazily resolved child views and for launching coroutines: its own lazy value type, scope, dispatcher and launcher helpers. The other views and fetchers around it are being moved to plain Kotlin and kotlinx.coroutines types, and this view should follow. The behaviour must stay the same. The child views are still resolved on first access after the layout is inflated. When toggling a subscription does not take the push path, the toggle still runs on the main thread in the global scope.

Today NewsFeedView inflates its layout in the constructor and then wraps six lookups in ListUtils.lazy, storing them in LazyValue fields. The lookups are ContentViewLookup, TitleViewLookup, DescriptionViewLookup, ChannelMessagesBadgeLookup, AlarmViewLookup and ImageViewLookup. In the click handler's else branch it takes CoroutineScopes.global, reads DefaultDispatchers.background into a local, and calls ListUtils.launch$default. That call gets the MainDispatchers.main dispatcher, a 0 placeholder for the start mode, the PushToggleCoroutine, a mask of 2 and a trailing null. The mask marks the start argument as defaulted, so the coroutine really starts with the default mode on main.

The trouble is that these wrappers are thin duplicates of Kotlin's own types, and the neighbouring code is being moved off them. CoroutineJobHolder, ItemImageFetcher, ChannelIconFetcher and the Nextbike fragments now use BuildersKt, GlobalScope, Dispatchers, kotlin.Lazy and LazyKt. If this file keeps the old types, it is one of the places that still ties the project to that layer.

I map each piece directly. LazyValue becomes kotlin.Lazy, and ListUtils.lazy becomes LazyKt.lazy. CoroutineScopes.global becomes GlobalScope.INSTANCE, and MainDispatchers.main becomes Dispatchers.getMain(). The launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of the mask-and-placeholder form. Naming the start mode makes the intent readable and removes the bitmask, which is easy to get wrong. The other files settle on the same call shape, so this one stays consistent with them.

The local read of the default dispatcher is unused before and after; I only retype it to CoroutineDispatcher via Dispatchers.getDefault(). The dispatcher that matters is main, and that does not change. The constructor still inflates before any lookup is created, so first access still finds the children. Several things still need a look. The lookup classes have to satisfy Function0 for LazyKt.lazy. PushToggleCoroutine has to fit the suspend-lambda parameter of BuildersKt.launch. Callers that read these public fields may use LazyValue-specific accessors, and those would have to move to Lazy's getValue. Nothing in this file changes the PushToggler path through PushSubscriptions.runOnLooperAsync.

A test should pin down two things. Each lazy field resolves to the matching inflated child and returns the same instance on repeated access. On the non-push branch, a toggle launches PushToggleCoroutine on the main dispatcher and it runs immediately rather than lazily.